In the comment list, a comment whose author has no avatar sometimes shows another user's photo. When rows are reused while scrolling, the earlier avatar stays in place. A comment without an avatar should show no leftover photo, so comments are never shown next to the wrong person's picture.

Right now the bind method in CommentAdapter loads the avatar with Glide only when getAvatar() returns a non-empty string. Because BaseQuickAdapter reuses view holders, a row whose item has a null or empty avatar keeps whatever image the riv_comment_item_photo view held from its last bind, and that is often another commenter's avatar. The comment above the check even states that the view is left unchanged in that case, and that is exactly the cause.

I could set a drawable directly on the ImageView. But a Glide request started for the earlier item could still finish later and overwrite it. Loading a null String through Glide into the same view cancels any pending request for that target and clears the image, or shows a placeholder if one is set. So I add an else branch that does that and update the comment. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the photo view no longer shows the first image.